When the coroutine calling the network action-item repository is cancelled, the cancellation is swallowed and reported as an UnknownError result rather than propagating. The calling scope should actually stop, not receive a bogus failure response and carry on.

The fetch in NetworkActionItemRepo awaits an Rx call via kotlinx.coroutines.rx2.await inside a try block. After the NetworkException branch, a broad catch of Exception turns everything else into RepoResponse.UnknownError, which is deliberate for the ClassCastException on non-Normal responses. But CancellationException is also an Exception. So if the caller's scope is cancelled while await is suspended, the repo returns an error value instead of letting cancellation unwind. Structured concurrency then breaks, and callers may show an error state for a screen that is already gone.

I'll catch CancellationException first and rethrow it. I won't narrow the generic catch, because it still has to cover the cast failure and unexpected API errors. Ordering matters: the new branch must come before the Exception branch. NetworkException handling stays as is, assuming it isn't a CancellationException subtype, which is probably worth a quick check. A test should cancel the calling job mid-await and assert that cancellation propagates and no UnknownError is returned. It should also confirm a ClassCastException still yields UnknownError.